The comments on AreYouSureDialog name the destroy-view callback differently from the other fragments' docs, which now use short labels such as J and U. One comment also says "once it has run", where "it" could mean the dialog or the method. The comments should match the shared labels and read without ambiguity.

Right now two comments in AreYouSureDialog name onDestroyView directly. One is on onCreateView and says binding is cleared elsewhere, so each access is guarded. The other is on onDestroyView and says binding is cleared after super.onDestroyView(). The second one ends with "once it has run", and "it" could mean the dialog or the callback. NotificationsFragment's comments use single-letter labels for lifecycle callbacks in the same way: J for its destroy-view close path and U for onResume. So I'm writing K for this callback, and replacing the loose "it" with K as well.

The methods stay as they are. onDestroyView keeps its name and keeps clearing binding after calling super. Only the documentation text changes. What K refers to probably needs to be explained wherever these labels are defined, and I still need to check that. No runtime behaviour changes, so a test has nothing new to check. At most, existing tests should still show that binding is cleared after the view is destroyed, and a build confirms the comments are well-formed.